The permission-request code in the attendance screen, and in other places that ask for runtime permissions, calls a permissions helper and a callback type through short, unreadable names like `c.f.a.b`, `m`, `t` and `c_2`. Nobody can tell what these calls do without digging. The same flows should read clearly against the real RxPermissions and RxJava APIs, and permission behaviour must not change.

Right now AttendanceActivity asks for `bluetoothPermissions` on Android S and above in two places, a dialog click listener and a positive-button lambda. Each one builds `new c.f.a.b(hostActivity)`, calls `.m(...)` and then `.t(...)` with an anonymous `c_2<Boolean>`, and the result comes back as a single Boolean in `accept`. These calls line up with RxPermissions' `request` and RxJava's `subscribe` taking a `Consumer<Boolean>`. So I'm switching to `RxPermissions`, `request`, `subscribe` and `io.reactivex.functions.Consumer`, and replacing the `d.a.h.c_2` import. The `accept` bodies stay exactly as they are, including the cancel path that still reports false to the service.

This has to be done across the project, not just in this file. OnlineTeachingListActivity follows the same pattern. PermissionUtils uses the per-permission form (`n` becomes `requestEach`, and the fields `a`, `b`, `c` become `name`, `granted` and `shouldShowRequestPermissionRationale` on `Permission`). The RxPermissions and RxJava 2 dependencies probably need to be declared in the build, and any other callers of the unclear names still need a look. A test should check two things on S and above. First, granting runs the granted branch. Second, denying or cancelling still delivers false to the same callback, so the wiring stays the same.